The order screen's handlers for changing, deleting, cancelling and annotating a dish in an order take parameters whose names do not match what callers pass. A long order-detail id is called "price" or "dishIndex", a quantity is called "menuid", a reason string is called "menuid", and a dish id is called "associatedId" or "orderState". The count dialog's fields are mislabelled the same way. This makes it easy to pass arguments in the wrong order. The names should describe the real values, and the delete action should have a name that says it removes the item. Behaviour must not change.

The handlers in OrderFragmentActivity pass their arguments straight through. Each one forwards to globalParam and orderDao in the same order, then reloads orderList with getActiveOrderDishes and calls refreshCost. The logic is fine. The trouble is the labels. The long argument used to reload the list is the order-detail id, yet it is called dishIndex in two methods and price in two others. The last int of updateItemPrice is the new count, but it is called menuid. The String in updateItemRemark is the cancellation reason, also called menuid. In DishCountDialog the field orderId holds dish.getNum(), dishId holds dish.getOrderId(), and orderState holds dish.getDishId(). The calls only work because both sides are mislabelled in the same way.

I plan a pure rename. Method parameters become num, detailOrderId, dishId, price, count and reason. The dialog's fields become num, orderId and dishId, each taken from the getter with the matching name. Its long field is renamed to orderId because it comes from getOrderId. I am renaming updateItemNum to removeItem because it removes the dish and does not change a number. I could rename only one side or add comments, but the dialog is where the wrong order is easiest to introduce, so both sides need to agree. I am not touching the globalParam or orderDao signatures. Their own parameter names probably need a look as well, but that is separate work.

The main risk is changing argument order by accident. At each dialog call site the value in every position must stay the same. The first position gets getNum, the second gets getOrderId and the third gets getDishId, followed by price and count where used. The dialog's StringBuilder now appends num. That is the same value it appended before. Because the method name changes, any other caller of updateItemNum has to be found and updated. Callers of updateItemRemark elsewhere need a check too, although its types do not change.

A test should open the dialog for a known OrderDetail and press each button: confirm, delete and finished. It should assert that the global store and the DAO receive the same num, detail order id, dish id, price and count as before. It should also check that the rebuilt list and the total are unchanged.